The splash screen still reads the signed-in user from an older session holder. It also reads files and cache paths through helper classes that the rest of the app is moving away from. Chat, publishing and topic-detail screens now read the user id from one shared preferences store. The splash screen should read it from the same place, so it decides in the same way whether to prefetch the user's profile. Loading the bundled default style package should keep working as it does today: reading the style list JSON, caching original and mask pictures, and reading the points JSON.

Today the splash activity calls `UserSession.getInstance().init()` in its setup. In resume it checks `UserSession.getInstance().getUserId() != 0L`, and only then calls `profileModel.loadProfile` and `profileModel.loadProfileData` with that id and `uiHandler`. Separately, the default-package import reads the style list asset and each item's points asset with `StreamUtils.readString`. It resolves cache files for the original and mask pictures with `com.ralvaro.hair.util.FileUtils.getCacheFile`. The logic itself is fine. The issue is where the user identity comes from.

Other screens are converging on `UserPreferences.getInstance().getUid()`. The publish screen's user-id check and the topic-detail screen's comment-owner check both use it, and the chat screen reads the avatar URL from the same store. If splash keeps reading a separate `UserSession` in a `core` package, it could decide "no user" while the rest of the app thinks someone is signed in, or the reverse. Then the profile prefetch would be skipped or run for a stale id. So I switch all three reads to `UserPreferences.getInstance().getUid()`. I keep the comparison as `!= 0L`, exactly as now, rather than adopting the `< 1L` check that the publish screen uses. Changing the condition isn't part of this. The new store's `init` takes a context, so setup becomes `UserPreferences.getInstance().init(this)`, called at the same point, before resume reads the id. I also leave the existing remarks about re-running on resume and about pauses discarding replies alone.

For the helpers, I follow the moves the other screens make. `readString` comes from `HashUtils` and `getCacheFile` from `BitmapUtils`, matching how chat now gets `getImageSize` and `decodeScaledBitmap` from `BitmapUtils`. I'm trusting that these methods keep the same signatures and semantics. `readString` should still return the full stream as a string. `getCacheFile` should still return null when it can't provide a file, since the existing null checks depend on that and fall through to `continue`. I should check both implementations before relying on this. The fully qualified `com.ralvaro.hair.util.BitmapUtils` form stays fully qualified. I keep it that way instead of importing it, in case another `FileUtils`-like name clashes in this file.

Imports need to follow: drop `UserSession` and `StreamUtils`, add `HashUtils` and `UserPreferences`. I can't remove `com.ralvaro.hair.util.FileUtils` from imports because it was never imported; it was only used fully qualified. Other users of the old `UserSession` and `StreamUtils` across the project probably still need migrating too. I should also check whether anything still writes the user id only into the old session. If so, splash would see 0 after login.

A test should pin down the gate. With the uid in preferences at 0, resume must call neither profile load. With a non-zero uid, both loads must receive that exact id, with `2000` and `0L` passed to `loadProfileData` as now. A second test should run the default-package import from assets and assert that the style package parses and that the original picture, mask and points are saved. That covers the swapped stream and cache helpers.